The countdown timer misbehaves when it is controlled from one thread while its ticks run on another. Stopping a paused timer reports nothing and leaves it paused rather than finished. Tick callbacks can report a different remaining time from the one computed for that tick, for example the full time after a reset. Controls should be consistent across threads, and every stop should be reported once.

Right now start, pause, reset and cancelAndNotify are not synchronized. They read and write timer, state and remainingTime, and the timer's background task also changes those fields and calls cancelAndNotify itself on the last tick, so the checks and updates can interleave. cancelAndNotify acts only when timer is non-null. pause probably cancels the Timer and leaves state at PAUSE, so a stop while paused does nothing: no reset of remainingTime, no FINISH state, no onCancel. Each tick also posts this::notifyTick, which probably reads remainingTime only when the handler runs. By then a reset or finish may have set it back to totalTime, so listeners get a wrong value.

I will make the four control methods synchronized on the instance. That is enough, because the last-tick call into cancelAndNotify comes through the same synchronized method. I also want cancelAndNotify to proceed when the timer is non-null or the state is PAUSE. In that case it cancels only if a Timer exists, then resets and posts the finish. Since state becomes FINISH, a repeated call still reports nothing. For ticks I will copy remainingTime into a final local and post a lambda that passes it to listener.onTick, with a null check on listener. Tests should cover three things: stopping a paused timer reports onCancel exactly once and ends in FINISH; a second stop reports nothing; and tick values match the scheduled countdown even when reset follows right after.